The meeting poller crashes when a polled meeting has no "participants" list, an empty list, or a first entry that isn't an object. A missing participant should not take down polling. It should be treated as having no participant name, and polling should continue.

Right now the poller reads the participant name with getJSONArray("participants").get(0), casts the result to JSONObject, and calls getString("name"). Each of those steps can throw on a real server response: the key can be absent, the array can be empty, the element can be something other than an object, or the name can be missing. Because this runs in the timer task, one odd payload either kills polling or takes the app down. The code already reads meeting_id through a nullable string helper, so I'll read the participant the same way. I'll use optJSONArray, then optJSONObject(0), then the string extension, chained with safe calls. That gives null instead of an exception, and the JSONObject import and the cast are no longer needed.

After this, participantName is a nullable String. Wherever it is used later, I need to check that null is handled, probably by skipping it or showing a fallback. Tests should cover four payloads: no participants key, an empty array, a non-object first element, and a normal one. In all four the poller should not throw, and the normal case should still return the name.